The Dagger injector modules for our activities, fragments and services refer to the dagger-android types under unclear short names (c_2, b_2, a_2). That makes them hard to read and maintain, and the names do not match the public dagger.android API. The geofence service module and its sibling modules should use the library's real injector, factory and builder types, so that Dagger wiring reads clearly and stays consistent across the app.

Today ServiceBuilder_BindGeofenceService imports dagger.android.c_2. It binds GeofenceTransitionsJobIntentServiceSubcomponent.Builder as a c_2.b_2<?>. The subcomponent extends c_2<GeofenceTransitionsJobIntentService>, and its abstract Builder extends c_2.a_2. Going by the roles they play, these are plainly the injector interface, its Factory and its abstract Builder. The names say none of that, and they probably don't line up with what the dagger-android artifact publishes. I'll switch to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'm not redesigning the wiring, for example by moving to @ContributesAndroidInjector or a @Subcomponent.Factory. A rename keeps the subcomponent and its GeofenceServiceModule binding intact, and it keeps the change mechanical.

The Builder has to stay abstract so Dagger can implement it, and the existing comment already says so. The same rename applies to every sibling module: MainActivity, SyncService, the fragment providers and the rest. Any other file still importing c_2 probably needs a look as well. The check is that the Dagger graph compiles and that injecting GeofenceTransitionsJobIntentService still resolves its GeofenceServiceModule dependencies.